The confirm popup's view binding, and several other dialog bindings, look up their child views through `R.TextViewIds.*` instead of the standard `R.id.*` resource class. View IDs live under `R.id`, so these references do not resolve against the project's resources. The bindings need to refer to view IDs the normal way, so that the dialogs compile and the inflated layouts bind to their edit text, buttons, title, content and dividers.

Right now `bind` in DialogCommonConfimPopupBinding walks through a labelled `missingId` block. It looks up et_input, tv_cancel, tv_confirm, tv_content, tv_title, xpopup_divider1 and xpopup_divider2 in order and breaks out on the first null. The ID is kept in `id` so the name can be reported afterwards. Every one of those IDs is read from `R.TextViewIds`. That is an unusual nested class name and not where Android puts view IDs, and the name is unclear. It is probably why these references fail to resolve. The simplest fix is to point each lookup at `R.id` with the same field name. I am keeping the lookup order, the null checks and the typing (EditText, TextView, plain View for the dividers) unchanged, so behaviour stays the same apart from where the constants come from.

The same pattern shows up in other bindings, including DialogNormalBinding, the xpop confirm/cancel bindings, DialogSimplev2ViewBinding and the sViewsWithIds table in DialogSimpleWebviewMiniBindingImpl. I'll change all of them together and search the project for any other `TextViewIds` references. I also still need to check that every ID name, such as ivSamilPicture and xpopup_divider1, exists as an `@+id` in the matching layout. A useful test inflates each dialog layout and binds it without an exception, and confirms that a missing view is reported by its resource name.